Image loading across the app, including the icon in DeityMantraAdapter, goes through unclear calls such as d.d.a.d_2.D(context).q(...).j1(...). Nobody can tell what these do. The code should use the standard, readable Glide calls so it can be maintained and understood. Image behaviour should stay the same.

In DeityMantraAdapter, the icon binding checks mantra.getImage(). If it is non-null and non-empty, it loads that image into binding.imageIcon. Otherwise it loads the string resource default_link_avatar. Both branches call d.d.a.d_2.D(context).q(...).j1(...). The name and shape are unclear, but the pattern lines up with Glide's with/load/into, and the other adapters use it the same way. I am replacing each call with com.bumptech.glide.Glide.with(context).load(...).into(binding.imageIcon) and leaving the null/empty fallback as it is.

Here I use the fully qualified name instead of an import. That matches the inline style this file already uses. Other adapters swap the import for com.bumptech.glide.Glide. The same replacement is needed in every other caller: ChallengeAdapter, MantraAdapter, VideoTutorialAdapter, MantraActivity and AddNumberActivity, including the G(this).o(R.drawable...) calls for resources. Glide probably needs to be a declared dependency, which I still need to check. A test should confirm that an empty or null image loads default_link_avatar and that a real URL is passed through unchanged.